Toast calls in ArgueSubmitTask, and in similar places such as the coupon-draw failure path, pass a bare 0 as the duration. A reader cannot tell at a glance what that means. The calls should say plainly that they show a short toast, with behaviour unchanged, so they are easier to read and keep consistent.

ArgueSubmitTask shows two toasts. One runs on the UI thread and shows status.message from the server. The other appears after an exception: it prints the stack trace, dismisses the progress dialog from WeShopArgueActivity.getProgressDialog, and posts R.string.network_error. Both pass the literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The literal just hides the intent.

I'm replacing the literal with Toast.LENGTH_SHORT rather than adding a local constant or a shared helper. The framework already names this value, and a wrapper would be a bigger refactor than the problem needs. Behaviour stays identical. DrawCouponFailRunnable gets the same treatment, and other Toast.makeText calls across the project probably still need a look for the same literal. Since the shown value does not change, no behavioural test is needed beyond the code still compiling. A lint or grep check for makeText calls with a numeric duration could guard against the literal coming back.